On the sleep day view, the gap entries placed between consecutive main sleep records get the wrong times. Their start and end come from arbitrary segments inside the earlier record. This can throw an index error when a record has few segments, and otherwise draws the gap over the wrong span. Each gap should run from the end of one sleep record to the start of the next.

Today the loop over mainSleepList parses each record's detail list and appends it to totalDetailBeanList. After every record except the last, it adds a GAP-typed DetailBean with total zero. The gap's start is detailList.get(i).getStart() and its end is detailList.get(i + 1).getEnd(). Here i is the record index, not a segment index, so the gap uses whichever two segments of the current record happen to sit at those positions. When the current record has i + 1 or fewer segments this indexes past the end. Even when it doesn't, the gap never matches the real space between records.

The start is easy: the end of the current record's last segment. The end belongs to the next record, which has not been parsed yet and may be skipped (null detail string, null distribution, empty list). So I keep a reference to the gap I just made, set its end to that value for now, and when the next record with a non-empty list arrives I set the gap's end to its first segment's start and clear the reference. Looking ahead by index would miss skipped records. If no later record yields segments, the gap stays zero-length, which is better than a wrong span. A test should check that gap bounds equal the previous record's last end and the next valid record's first start, including the case where a record in between is skipped.